The Z-calibration screen (CalibrateZFragment) does not build against the rest of the app. It calls fragment and framework methods under names that do not resolve, imports a CutOptionsFragment from a package that does not exist, and talks to the table through machine and listener members the app no longer offers. Its cleanup step, clearing the empty listener, is tied to a method the fragment lifecycle never calls. The screen should compile, use the same table messaging and fragment handling as the other calibration screens, and leave its step flow and the commands it sends unchanged.

Right now the fragment gets its controller with Utils.getInstance(Z()) and builds its TabPagerAdapter from f0() and g0(). When calibration ends or Exit is pressed, it removes fragments through u0().r0() and u0().l().p(s).h(). Its teardown is an override named n1. None of these names resolve on the androidx Fragment the class extends, so the file fails to compile, and the cleanup in n1 could never run as part of the lifecycle anyway. CalibrateEngraverFragment had the same problem and maps the same calls to getActivity(), getChildFragmentManager(), getContext(), getParentFragmentManager().beginTransaction().remove(...).commit() and onDestroyView. I want this file to follow that mapping exactly so both calibration screens behave the same way.

The table side needs the same treatment. The fragment registers itself as the empty listener through Utils.app.machine.xListener and sends <EEC/<EEC3>, <SSZ> and <SSF> through machine.sendCommand. The engraver screen already sends its commands with Utils.app.tableMessenger.queueMessage, so I switch every send to that call and keep the same arguments. Registration moves to tableMessenger.listeners.setEmptyListener. That setter probably lives on MachineListeners, since the class still implements MachineListeners.EmptyListener, but I need to confirm that tableMessenger really exposes a listeners field. The class javadoc says the listener stays registered from onCreateView until n1, so I change it to name onDestroyView, which is where registration is now dropped.

Two smaller renames also need checking against their targets. The adapter's title lookup becomes getTabTitle, and the controller-available exit path calls mainActivity.showFragment rather than openFragment. Before relying on either, I still need to check TabPagerAdapter and the main activity for those names and for the same argument shapes.

The imports need care. The parts-side CutOptionsFragment is app.parts.CutOptionsFragment, and that class is what the partsFragment test uses through the simple name. The cut-control check needs the other CutOptionsFragment, from the dorrilia package. Because the simple name is already taken by the import, that second check has to use the fully qualified app.dorrilia.CutOptionsFragment. If I get this wrong, the two checks would silently test the same class, and the cut-control option fragment would be removed at the end of calibration. The existing comment about the two distinct types still holds.

I am deliberately not touching the logic. That covers the skip-back-over-Step-Two rule, the 0..count-1 bounds check before the header switch, the last-page handling when nextPrevious == 1, and the tableUpdated reset. While iterating getParentFragmentManager().getFragments(), I remove fragments with one commit() each. These commits are asynchronous, so the list being iterated should not change mid-loop. That is probably fine, but it is worth a glance.

A test should pin down the listener lifecycle: the fragment is the table's empty listener after onCreateView and is cleared after onDestroyView. Pressing Next on the final page should queue <SSZ> and remove every fragment except the parts and cut-control types, keeping both CutOptionsFragment variants. Entering the surface-finding step should queue <SSF>. When tableUpdated is set, the handler that checks it should queue <EEC with <EEC3>, set stopRequested and clear the flag. Exit should show the controller fragment when one is available and otherwise remove only this fragment.